Every call to AIRecognizerDialog.getInstance() wipes out the shared configuration and parameters. Any values applied through setters are lost the next time any caller fetches the instance. Settings applied before a later getInstance() call should be kept, so configuring the dialog once actually sticks.

Right now the singleton instance is created eagerly, but getInstance() unconditionally assigns a fresh com.quavador.b_2(true) to the static config and a fresh d_2 to params on every call. The doc comment even admits that setter values applied before a later getInstance() are lost. That is the bug. Callers naturally do getInstance().setX(...) and then call getInstance() again elsewhere, and that second call silently resets everything.

I'll make the initialization lazy. config and params are only created when they are still null, so the first call sets up defaults and later calls leave them alone. I could instead initialize them in static field initializers alongside instance. But keeping the creation inside getInstance() preserves the current timing, so the objects appear on first access as before, and it is the smaller change. The null checks aren't synchronized. That matches how the rest of this class looks, but concurrent first calls could race, which is probably worth a look. I'll update the comment to describe the new behaviour. A test should set a value, call getInstance() again, and check that the value is still there.